RopeV2TrainSuccessDialog loads its three animations (the rotating one plus the trophy and light scale-outs) through an R class that no longer matches where those resources are meant to be resolved. The dialog should load these animations from the module's own resource namespace so it builds and plays as before.

Today the dialog loads three animations through com.fenvatia.haoqing.dralerex.R: rotate_360_5000s for scaleAnim, and scale_out_anim for both trophyAnim and lightAnim. The sibling code being updated alongside, RunningUtils, ScaleSearchWifiDialog, BodyParamBlockView, MagicWeightView and SelectSportDayCalendarView, moves its anim and styleable lookups onto com.fenvatia.scale.R. So the resources are probably expected to resolve through that single R class now, and this dialog's references point at the wrong package. I would only swap the R qualifier and keep the resource names, the load order and the trophy-then-light reveal timing. I would not drop the qualifier and import R instead, because the explicit fully qualified form matches how the surrounding files spell it.

Before committing I still need to confirm that rotate_360_5000s and scale_out_anim actually exist under com.fenvatia.scale. A compile of the module pins that down. A quick check of the dialog should show the trophy appearing first, then the light, each with its scale-out animation, and the rotation running.